The send sheet's tabs work like the feed's tabs: tapping a chip selects its key. But when the user switches tabs on the send sheet, the status message from the previous tab stays on screen and describes a tab they are no longer looking at. Switching tabs on the send sheet should also clear that status line. The feed's tabs should keep working as they do now.

Today ListItemRenderer takes the list of (key, label) pairs, the selection state and a kind. Its chip is selected while state holds the chip's key, and its onClick only writes that key into state. Nothing touches any other state, so the send sheet (kind 0, built through ResponseHandler kind 19) has no way to reset its message line when the tab changes. I'll add an optional message state that defaults to null, so the feed's kind-1 construction doesn't change. When message is present, the tap goes through StateUpdater variant 0 with the tab pair, the selection state and the message. That probably sets the key and clears the message in one place, and it matches how other callbacks here are routed. The send sheet's call site apparently passes message before kind, so a secondary constructor with that argument order forwards to the primary one.

The send sheet's construction probably needs a look to make sure it uses the four-argument form. A test should pin down two things. On the send sheet, tapping a tab both selects it and empties the message. On the feed, tapping a tab only changes the selection and touches no other state.